The combiners currently build their fallback, loading and error results through a helper called `bi.t_2`. That name is opaque and sits in an unclear package, so readers cannot tell what it is or where it lives. The helper now has a descriptive, properly packaged home. The detail combiner should refer to it by that location, with behaviour left exactly as it is today.

Right now `LorriZoDetailCombiner` calls `bi.t_2.a()` in two places: as the fallback when `DevicesState.dealsTaskMap` has no task for the selected subscription, and as the final `else` branch. It calls `bi.t_2.b(...)` to wrap errors. That covers the feature-flag-off case with `SectionNotAllowedException`, the missing device group case with a `NullPointerException`, and any caught exception after `AppLogger.e` logs it. It calls `bi.t_2.c(Resource.Companion)` when any task is still loading. The helper is moving under `app.flow.util`, so every reference has to point there. The same move touches other combiners, such as `AccountsAndConsumptionCombiner`, and the `G4` outcome types are getting readable names in the analytics store.

I'm using the fully qualified `app.flow.util.t_2` at each call site rather than adding an import. This matches how the other combiner is being updated, and the qualified name stays unambiguous next to other similarly named types. Only the references change: the `a`/`b`/`c` semantics, the branch order (`hasAnyFailure` before `hasAnyLoading`), and the logging all stay the same. Any remaining `bi.t_2` references elsewhere will break the build, so I still need to look for them. A test should confirm the four outcomes are unchanged: flag off gives the not-allowed error, a missing group gives the error, loading gives the loading result, and the fallback gives the empty result.